The academic model classes, TipDne among them, have camelCase Java field names but no declared link to the upper-case database column names behind them, such as COD_EMPR or DESCRICAO_DCNE. Rows cannot be mapped onto these objects by column name. Each field should state its column so mapping is reliable across the academico models.

TipDne is currently a plain Serializable bean: private fields like codigoEmpresa, codigoDcne and descricaoDcne, plus getters and setters, with nothing tying them to column names. The columns use abbreviated upper-case names (COD_EMPR, COD_DCNE, NUMERO_VIAS, BLOQ_MAT). Some of these cannot be derived from the field name by any simple rule, for example codigoEmpresa to COD_EMPR. So a name-based row mapper has nothing to match against. The same gap exists in OfertaCurso, PerMat, ParCnt, ProSec and the other academico models.

I'll put the project's own Column annotation, from br.edu.fenlalin.util.commons.annotation, on every field. It carries an alias. I prefer this to renaming fields or maintaining a separate mapping table. Renaming would break the getters and their callers. A separate table would drift away from the class. The annotation keeps the column name right next to the field. Types, accessors and serialVersionUID stay the same.

The aliases have to match the real query columns exactly. I still need to check them against the queries that fill these beans. A test should map a row with these column names into TipDne and check that each field is populated.